The announcement text fitting in MainActivity is confusing to read. Its loop counter is named as if it held pixels, but it actually steps through sp values, and the API level check and unit constant are written with full package names and a bare 26, unlike the rest of the method. This should read consistently so nobody misreads the units. Behaviour must stay exactly as it is.

In fitAnnouncementText, API 26 and newer get uniform autosizing between 12 and 40 sp. Older devices post a runnable that walks a counter from 40 down to 12. Each value is passed to TypedValue.applyDimension as COMPLEX_UNIT_SP, and the result is stored in px. So the counter named sizePx actually holds sp, and px holds pixels. That is an easy trap for anyone changing the loop later. I am renaming the counter to sizeSp everywhere, including the check that falls back to 12 when nothing fits. The name now matches the comment above the loop and the unit it is converted from.

The version gate compares against a bare 26 through android.os.Build. I will use Build.VERSION_CODES.O, which is the same value, so the intent reads as Oreo. The autosize call spells out android.util.TypedValue in full even though the loop already uses plain TypedValue. I am shortening it to match. TypedValue is clearly imported already. Build probably is not, so the import list still needs a look and may need android.os.Build added. Nothing about the sizes, the bounds or the layout measurement changes. A test should still show autosizing on 26+ and, on older levels, the largest size from 40 down that fits the height, with 12 sp as the floor.